The Spelunker buff should outline every block that Terraria treats as treasure, not only ores. Right now it only highlights blocks whose registry path ends in "_ore". Life crystals and other valuable blocks are skipped, and any block that happens to follow that naming pattern gets picked up whether or not it should be. Blocks need a way to opt in to Spelunker highlighting and to decide for themselves whether a given player can see them at a given position. Ores within range must still be found while the buff is active.

The scan loops over every position within RANGE of the player's position. For each one it reads the block's registry name and adds the position to ORES when the path ends with "_ore". That rule comes from naming, not from what the block is. Life crystals aren't named like ores, so they never get outlined. Any modded block whose name ends in "_ore" is caught, whether or not it means to be. The string check also happens for every position in the cube, every scan.

I'd rather let the block decide. A marker interface, ISpelunkable, with a canSee(player, pos) method lets each block say it is a spelunker target. It also lets the block refuse for a particular player or place, for example one that is hidden or not yet revealed. The scan becomes an instanceof check followed by that call. I get the Block straight from the state and no longer need ResourceLocation. A config list of block names or a tag would still need hand upkeep and couldn't depend on the player. The interface keeps the choice with the block's code.

Every block that used to match "_ore" now has to implement ISpelunkable, or ores will stop being highlighted. The copper ore and the other ores need it, and so does the life crystal. I still have to check which of our blocks relied on the suffix. The test should confirm that copper ore a few blocks under the player is absent from ORES without the buff and present after Spelunker is applied. Ore thirteen blocks down sits outside RANGE 12 and must not be listed. A life crystal case would be worth adding too.